When a request in the audit management screen fails and the server sends no error message, the presenter crashes instead of reporting the error. Such failures should still reach the view's error callback, carrying an empty message, so the app keeps running and the failure is shown.

In AuditManagementPresent, both BaseObserver subscriptions, for ApplyStatusChangeResult and ApplyListResult, handle onHandleError(code, msg: String?) by calling view?.onError(code, msg!!). The message is nullable, so an error with no text throws a NullPointerException inside the handler, and onError is never called for that failure. The same msg!! pattern appears in many other presenters, such as ReceivedGritPresent, AddressPresent, WeChatPresenter and VideoDetailsPresenter, so I am fixing them all the same way and checking the rest of the project for any I miss.

I replace msg!! with msg ?: "". The view's onError probably takes a non-null String, so passing the null through would mean changing the contract in every view. msg.toString() would show the word "null" to the user. An empty string keeps the signature unchanged, and each view can decide what to show. The error code and the view?. null check stay as they are. A test should send an error with a null message through each observer and check that onError is called once, with the same code and an empty string, and that nothing throws. It should also check that a non-null message is passed through unchanged.